The hidden-image viewer screen no longer builds. It still reads the open album's images and index through older shared-state names on AppUtils, and it asks MainActivity to refresh with a task name that the other screens no longer use. Those names do not match the shared state that the album list, the album screen and the gallery adapter now use. The viewer should show the image that was tapped, list the album's thumbnails and unhide an image the same way as before, using the same state and refresh as the rest of the app.

The viewer, HidenLockScreen, does everything through AppUtils statics. It fills currentBitmap from AppUtils.hiddenFolders at AppUtils.folderIndex and AppUtils.imageIndex when it opens, and again when a thumbnail is tapped. ThumbnailAdapter gets its count and its bitmaps from the same nested list. The unhide confirmation walks that album's entries and renames the file at imageIndex. It then removes that entry, deletes the parent folder if the album's size is 1, and calls MainActivity.instance.new ImageLoadTask().execute().

The shared class now declares folderEntries and folderImages, each index matched to the other, and currentFolder as the index of the open album. It also keeps imageIndex. It has nothing named hiddenFolders or folderIndex. The other callers already use the new names. MainActivity resets currentFolder and imageIndex to 0. GalleryImageAdapter reads folderImages.get(currentFolder). OurImgFoldrItemShowAct puts the tapped position in AppUtils.imageIndex and then starts this screen with request code 4. The refresh those screens start is LoadFilesTask, so this file is the one still using the old names. It will not compile, and if it did, it would read a list nobody fills.

The fix is to point every read and write here at folderImages and currentFolder, keep imageIndex as it is, and call LoadFilesTask for the refresh. I could add hiddenFolders and folderIndex back to AppUtils as aliases, but then two names would hold the same state. A write through one name and a read through the other could fall out of step, and the class comment describes a single set of album state. Renaming at the call sites is smaller and keeps one source.

The logic stays the same on purpose. The indexing, the order of rename, remove and folder delete, and the size()==1 check after the remove are all carried over untouched, so this change does not alter unhide behaviour. I still need to check that MainActivity really declares an inner LoadFilesTask that fills folderImages, and that no other class outside this group still uses the old AppUtils names or the com.midevex.piclocker.common package, which LockActivity has moved away from. The viewer assumes currentFolder and imageIndex are valid when it opens. Of the callers shown here, only OurImgFoldrItemShowAct sets imageIndex to a tapped position, and it does so just before starting the screen, so any other way of opening the viewer should be checked.

A test should build the project first. Then it should open a hidden album other than the first, tap an image that is not the first, and check that the large image and the thumbnail strip belong to that album. Tapping another thumbnail should switch the large image. Unhiding should move the file out, drop it from folderImages at currentFolder, and trigger the refresh without a crash.